In the catalogue property inlays, the wrong control starts greyed out. The "Sperrgrund" combo box is disabled on open, while the "Nicht-Oeffentlich" checkbox is editable. The checkbox should start disabled and the Sperrgrund combo should stay usable, consistently across all inlay variants.

The builder calls such as setToolTipText act on the component that was created last. That is how the "Nicht-Oeffentlich_TTT" tooltip ends up on the checkbox. setEnabled(false), marked "initial ausgrauen", comes right after sperrKat is created and before createCheckBox("Nichtoeff"), so it greys out the Sperrgrund combo. That is probably backwards: the checkbox is probably meant to stay disabled until a Sperrgrund is chosen, likely through DoSperrKat. I want to confirm that handler re-enables the checkbox.

The smallest fix is to move setEnabled(false) after the checkbox and its tooltip. I would rather not keep a field for the checkbox and disable it explicitly, because every other per-component setting here uses the same last-created pattern. The same misplaced call is in the Es, Sc and Gm inlays and probably in other variants too, so I need to check them all. A test should open an inlay and assert that sperrKat is enabled and the Nichtoeff checkbox is disabled.